Saving a hex-coded stream to disk with saveHEXStreamToDisk writes corrupt files. The whole 4096-byte buffer gets decoded on every read, even when fewer bytes came in, so stale bytes are written. A hex pair split across two reads also decodes wrongly. The saved file should match the decoded data exactly.

Right now saveHEXStreamToDisk reads into a 4096-byte tempbyte and passes the whole buffer to Tools.hexbyte2byte, whatever `readed` says. On a short read, usually the last one, leftover bytes from the previous chunk get decoded and appended to the file. hexbyte2byte requires an even-length input and throws IllegalArgumentException otherwise. So passing only the `readed` bytes is not enough: a read can stop in the middle of a hex pair and leave an odd count.

I want to keep the loop simple. When `readed` is odd, I read one more byte and put it into the buffer. Since the buffer is 4096 long, an odd count is below that, so the slot is free. Then I decode a copy trimmed to `readed`. If the stream ends on an odd byte, the copy stays odd and hexbyte2byte throws. Truncated input should fail loudly rather than be quietly padded. A test should cover input longer than 4096 bytes, a final short chunk, and an odd-length input that throws.